ShareUtils' image and task sharing helpers only accept DeepLinkIntent.ShareContentAppender as the per-platform customizer. Any caller that wants to adjust share content has to go through the deep-link class. Both helpers should accept the share SDK's standard content-customize callback, so share code no longer depends on deep-link types.

Right now shareNativeImage and shareTask both take a DeepLinkIntent.ShareContentAppender as their last argument. That ties the sharing utility to a deep-link class for what is really just a hook to tweak the content for each platform. The OnekeyShare flow these methods build already has its own callback type for this, ShareContentCustomizeCallback. So the cleanest fix is to take that interface directly instead of wrapping or adapting the deep-link type. I'm keeping the parameter name shareContentAppender, so the method bodies that pass it on to oks probably don't need to change.

Other code has to move with this. Every caller of these two methods needs a look, and any existing ShareContentAppender implementations either implement ShareContentCustomizeCallback or get removed. The import of DeepLinkIntent in this file can probably go too. A test should confirm that a supplied callback is still invoked per platform, and that passing null still works if the current code allows it.